The search filter screen works out which stored location backs the chosen origin ("Current location", home, or a custom place) in more than one place, each with its own hard-coded flag to the location lookup. This is easy to get out of step, and nothing says that a custom place ends up stored as home. I want one rule for this, with a note on that storage detail, and no change to what users see.

Right now the origin-to-location rule is spelled out twice. In onViewCreated, when origin is R.id.current, it calls AdapterUtils.getAvailableLocation(requireActivity(), false). In chooseOrigin, a when block calls it with false for R.id.current (then asks LocationBase2Activity for location permissions), with true for R.id.home, and launches LocationAddressActivity with request code 4000 for anything else. The boolean means "use the home/stored point". It is tied to the origin id only by repetition. The fact that LocationAddressActivity writes a custom place into the home slot is never stated, so a reader can't easily see why custom and home read the same point.

I'll add a small private helper, originPoint(), that passes origin != R.id.current as the flag, with a doc comment about the custom place living in home. Both call sites then use it. chooseOrigin assigns origin before anything else, so the helper sees the new id. It becomes a simple if/else: launch the address screen for R.id.custom, otherwise setOrigin(originPoint()). The permission request stays tied to R.id.current and still runs after setOrigin, so a later fix still arrives through onLocationUpdated. showOrigin and onApiHit still run afterwards in every case, as before. I'm not putting the custom case into the helper's result: the new place only exists after the activity returns, so that path has to stay a launch.

Behaviour should be unchanged. Current gets false, home gets true, and custom still opens the address screen. On first load, the helper is only reached when origin is current, so it gets false as before. A test should pin down that each origin calls setOrigin with the matching flag (current false, home true), and that custom launches the activity without calling setOrigin. It should also check that only current asks for permissions.